The generated data-binding classes, including the one for the content_item_view layout, get their default component from `androidx.databinding.g.a()`. That name is unclear, and it is not the library's documented entry point. The convenience `inflate` and `bind` overloads should instead use the public default-component accessor, `DataBindingUtil.getDefaultComponent()`. They must keep working exactly as they do now, and the code should become readable and tied to a stable API.

In this binding class, the three convenience overloads are three-argument `inflate`, one-argument `inflate` and one-argument `bind`. Each forwards to its deprecated sibling that takes an explicit `component` and passes `androidx.databinding.g.a()`. It is unclear what `g.a()` is. The call sites are meant to pass the data-binding default component, so I use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's public way to get it. This file uses fully qualified names rather than an import, so I keep that style instead of adding an import. The deprecated overloads that call `ViewDataBinding.inflateInternal` with `R.layout.content_item_view` stay as they are.

The same pattern appears across the other binding classes, such as `FragmentMasterBinding`, `FragmentManagerDialogBinding`, `FragmentMainCashBinding`, `FragmentNewListBinding` and `DialogAbnormalUseBinding`. Those that import `g` also need their import switched to `DataBindingUtil`, and their comments that mention `g.a()` updated. I should search the project for any remaining reference to `androidx.databinding.g`. The default component may be null when none has been set, and the deprecated overloads already take a `@Nullable` component, so that case passes straight through. A test should check that each convenience overload produces a binding carrying the same component that `DataBindingUtil.getDefaultComponent()` returns.